Two tests in UniversalRemoteEditTest build the IRUDB3 code-set screen by copying the same long chain of intent extras by hand. The chains match except for the CODEARRAY value. That duplication makes the tests harder to read, because the one value that actually differs is buried in boilerplate. It also means any future change to how the screen is launched has to be made in several places. I want these tests to describe the launch once and show clearly which code list each test uses, with no change in what the tests check.

Right now codeSetScreenWithoutTheServerEndsLoadingWithAnEmptyList and addAllButtonsMapsFromTheTappedCodeToTheEndAndPrevWraps each create an Intent for IRUDB3 inline. Both set CODE to "TV-LG-01", DEVICE to "TV", MANUFACTURER to "LG", BUTTONTOMAP to "11", TABLENAME to TABLE and FragPosition to 0. The only difference is CODEARRAY. The first test uses "TV-LG-01" and the second uses "TV-LG-01,TV-LG-02". Three dense lines repeat almost word for word, so it takes careful reading to see which part matters.

I'll pull the construction into a private helper in the test class that takes the code array as its only parameter and returns the same Intent. I considered parameterising more, such as the code, device or button. Neither test varies those, so extra parameters would only add noise. If a later test needs another button or code, the helper can grow then. A short doc comment will say that the helper gives the code-set screen for button 11 of TABLE, on code set TV-LG-01 of the given list. That also explains why CODE stays fixed while CODEARRAY changes.

This is purely a refactor. The extras have to match the current ones exactly, including the FragPosition integer and the TABLE constant, so that Robolectric.buildActivity starts IRUDB3 in the same state as before. No production code changes, and no new test is needed. The proof is that both existing tests keep passing with the same assertions: the empty list when the proxy port is 1, and the spCODE preference and the followed code being "TV-LG-02" after Prev wraps around. Other tests in the file that build IRUDB3 intents may be worth checking to see whether they could use the helper too. I'll leave them alone unless their extras match exactly.